Across the HTTP request code, some names say little about what they hold. In the cache-loading path of CacheRequest, the cached result is held in a variable called `obj`, and elsewhere there are names like `r`, `flag`, `type` and `succ`. The wanted outcome is code where each name reads as what it holds, without any change in behaviour.

In CacheRequest's cache-loading method, the value returned by `cacheListener.getCache(url)` is stored as `obj`. It is then used three ways: in the debug log of the local data, in the check for empty data, and in the call to `loader.convertData` with `HTTP_OK` and the cache's own type. That type stops CacheWrapper.onOutput from writing the result back. The name `obj` hides that this is a CacheResult, so I am renaming it `cacheResult`. It is a purely local rename, so the early return for `NoInitCacheRequest`, the log text and the null and empty checks all stay exactly as they are.

The same cleanup runs through the sibling request classes, where I am renaming parameters and locals and swapping literal 200, 206 and 304 for the HttpURLConnection constants. For overridden methods like onOutput, onFinish and convertData, only parameter names change, so the signatures still match. The tests only need to show that a cached non-empty result is still converted with its cache type, and that an empty or missing cache still returns null.